Generated view binders still carry explicit casts that the generic castView and findRequiredView helpers already make unnecessary. These include the ToolbarView cast in BaseDetailMvpActivity's binder. The redundant casts and the imports that exist only for them should go, so the binders read cleanly and stay consistent with each other.

In BaseDetailMvpActivity$$ViewBinder, the bind method looks up R.id.toolbar_view through finder.findRequiredView. It then passes the result to finder.castView and casts that return value to ToolbarView before assigning it to target.toolbar. Since castView infers its return type from the assignment target, the explicit cast adds nothing. The ToolbarView import exists only to support that cast. I will drop the cast and the import. I will keep the View local, the error description "field 'toolbar'", and the comment about a missing R.id.toolbar_view unchanged.

The same cleanup applies to the other binders. In TwoLinesCheckBoxView$$ViewBinder, findRequiredView results are wrapped in (View) casts that can also go. A runtime type mismatch should still be reported by castView, as before. Further binders probably need a look for leftover casts and now-unused imports. A test should confirm that binding a layout that has toolbar_view still fills in toolbar. It should also confirm that a missing id still fails with the same field description.